The forgot-password click handler is hard to read and hard to point at another server. It calls the loading dialog and message helper through unclear one-letter methods. Its API address is fixed in the code, so testing against a local or staging backend means editing the source. The code should read clearly. The base address should be overridable when the app runs, and it should keep today's address as the default.

Today, when the network is available, the handler calls `R()` and `Q(...)` on `callbackHandler` to show the waiting message. An input that is blank after trimming makes it call `u()`, re-enable `submitButton`, and show an error through `com.bumptech.glide.d_2.k`. Any other input is sent as typed to `forgetPassword` on a Retrofit client built with a literal base URL. The behaviour is fine. The problem is that the names say nothing and the URL cannot be changed without a rebuild.

I'm renaming the calls to `show`, `setMessage`, `dismiss` and `DialogHelper.showMessage`. These renames span the whole project: the same dialog class and helper are used by `DispatchClickListener` and `EditUserClickListener`, and those sites change too. For the URL, I'm reading a system property, `api.base.url`, and falling back to the current address. That is lighter than injecting a shared client. A shared `ApiClient` exists, but switching to it could change Gson and timeout behaviour, so that step is left for later. The order of checks, the untrimmed input, the callback code 20, and the offline `finish()` path stay exactly as they are. A test should pin down that whitespace-only input sends no request and re-enables the button. It should also check that the property changes the base URL while the default matches today's.